The device info dialog keeps static references to the activity context and its content layout after it is shown. This holds a closed activity in memory, a leak. Once the dialog is up, it should no longer hold the activity, so a finished activity can be garbage-collected.

Right now DeviceInfoDialog keeps its state in statics: show() assigns context and contentLayout, builds an AppCompatDialog with the fullscreen theme, calls setupLayout, then shows it. Both fields keep pointing at the activity and its views afterward, until the next show() overwrites them. So if the user leaves that activity, the static references keep it alive. The shown dialog already holds its own view hierarchy, so the statics only matter while the dialog is being built. The simplest fix that fits this all-static design is to null both fields right after alertDialog.show(). Turning the class into an instance-based dialog would be cleaner, but it is a bigger change.

The risk is any later code that reads context or contentLayout after show() returns, such as click listeners, async callbacks or refresh paths. Those would now get null. I still need to check other uses in the class and see whether anything else changes along with it. I also update the class comment to describe the new lifecycle. A test should confirm that both statics are null after show() and that the dialog still displays its rows.